The lock screen imports HiderSettings under the alias AppSettings. The alias makes it look like a general app settings object when it is really the hider's own settings, and that misleads readers. Refer to HiderSettings by its real name so the PIN lookup is clear.

LockScreen imports unnamed.HiderSettings under the alias AppSettings. Its one visible use is in the setup path, where it calls AppSettings.getHiderPassword(). If the result is null or empty, the screen starts in PIN setup mode. Otherwise the title is set from resource 2131952056. The alias hides which settings object owns the hider password. Someone reading "AppSettings" could look for a different class or think the password is stored globally. Nothing seems to need the alias; it probably exists only to avoid a name clash. That still needs checking across the file's imports, but nothing I know of clashes with HiderSettings.

I'll drop the alias, import HiderSettings directly, and change the call to HiderSettings.getHiderPassword(). This only renames a reference, so the isNullOrEmpty check and the setup branch behave the same. If AppSettings appears anywhere else in this file, it must be renamed too or the file won't compile. No new test is needed beyond a compile and the existing lock-screen checks for the set and unset password cases.